In the multi-image news view, the choice between showing only already-cached images and fetching from the network follows the data-saving preference, not the actual connection. This is inconsistent with the rest of the app. On mobile connections with the large image size setting, the view should show cached bitmaps or placeholders. Cache lookups should hit the same bitmap cache the news list fills.

Today `canLoadNetworkImage()` returns true when `getPreferences().isDataSavingEnabled()` and `AppConfig.isImageSizeLarge()` are both true. In that case the view only reads `BitmapCache.getCachedBitmap(url)` and falls back to `getDefaultBitmap(index)` on a miss. Otherwise it fetches the image. Despite its name, the method really means "restrict to the cache". The trigger should be whether the device is on a mobile connection, which the push manager reports through `isMobile()`. The sibling `MultiImageView` is moving its `isCacheEnabled()` to exactly `isMobile() && isImageSizeLarge()`, so I'm matching that instead of inventing a separate rule or adding a preference. I'll keep the confusing method name so the change stays small.

The lookup also moves to `NewsItemHolder.getCachedBitmap`, presumably because list items fill that cache, so a bitmap already shown in the list is reused. I still need to confirm it returns null on a miss, because the placeholder fallback depends on that. Tests should cover three cases:
- on mobile with large images and a cache miss, the placeholder appears and nothing is fetched;
- with a cache hit, that exact bitmap is used;
- when not on mobile, a fetch occurs.